The match video search is hard to read and maintain. Its reactive pipeline is built from short, unclear helper references instead of the named RxJava operators and schedulers that the rest of the video feed code is moving to. Nobody can tell from reading it how the search query string is trimmed, how results are saved, or how errors fall back. I want this search written in plain, standard RxJava and Kotlin calls, with the same observable behaviour. That way the stored-then-remote flow, the empty-result fallback and the error handling can be understood, reviewed and tested.

Right now `MatchVideoSearch` builds its result through a `PublishSubject`-like object created with `u5.b_2`. When there is a query and related tags, or a legacy id, it queues two sources. The first is the stored `VideoSearch` from `videoSearchDao().getById(query)`, shifted onto a scheduler with `f(t5.a_2.c)` and turned into an observable with `g()`. The second is a remote search built from a `FeedSubscriber`. The fixture clause is trimmed of a leading and trailing " OR " by the helpers `q_2.c0` and `q_2.d0`. The remote source then goes through a hand-written branch: a scalar source is mapped directly through `SearchResultSaver`, and anything else goes through `q4.b0_2` with an explicit buffer size. After that, `q4.u` and `q4.v_2` attach an empty-result fallback and `SearchErrorFallback`. Finally `Observable.e(nl).c(...)` concatenates and subscribes. None of these names say what they do, so the code has to be read by guessing.

The rewrite maps each piece onto its named equivalent. The scheduler hops become `subscribeOn(Schedulers.io())`, and the conversion becomes `toObservable()`. The string trimming becomes `removeSuffix(" OR ")` and then `removePrefix(" OR ")`. The fallbacks become `onErrorResumeNext(emptyResult)` followed by `onErrorReturn(SearchErrorFallback(...))`. The concat-and-subscribe becomes `Observable.concat(nl).subscribe(VideoSearchObserver(subject))`. The final step becomes `flatMap(PublishedItemsMapper(repository), false)`. I keep the order of the two trims the same as the nested helpers: the suffix comes off first, then the prefix. Each call strips only one occurrence, which matches what the clause builder can produce.

For the save step, I could rebuild the scalar/buffered branch. But that branch is just an operator-internal fast path. `source.switchMap(saver)` expresses the intent, "save each result under the query and pass it on", and RxJava handles scalar sources itself. So I drop the branch and the buffer size. The remote source comes from `Observable.create(FeedSubscriber(0, app, fixtureArg))`. Its element type isn't `VideoSearch` on its own, so I cast it with an unchecked suppression and leave a comment that branch 0 only emits searches. `SearchResultSaver` is a Kotlin function type returning `Observable<VideoSearch>`, and it needs to fit `switchMap`'s parameter. That needs a look once the collaborators are converted. `VideoSearchObserver`, `VideoFeedRepository` and `ContentSource` are being moved to the same named APIs alongside this, so the types should line up.

There are a few edge cases. When `matchId` is null, the prefix is just the tags clause, possibly with a stray leading " OR ", which `removePrefix` handles. The `query!!` assertion still relies on the guard above it. The else branch still pushes a single `VideoSearch` with an empty `itemData` list, now via `onNext`. The stored lookup may be null when there is no database, and that null still goes into the list passed to concat. The behaviour there is unchanged, but it is worth being aware of.

A test should pin down the fixture argument for three cases: with a match id, without one, and with empty tags. It should also confirm that stored results are emitted before remote ones. A failing remote search should produce the empty-`itemData` result rather than an error. The no-query path should emit exactly one empty search through the subject. Each saved search should be stored under the query id before it is re-emitted.